MainActivity depends on helper types and calls whose names say nothing about what they do. Short method names on the fragment transaction and the bottom navigation, a separate notification-settings wrapper, and several near-duplicate badge helpers make the screen hard to read and review. Other screens are already being moved to the standard AndroidX and support APIs. This screen should follow them and behave as it does today. Fragment navigation, the chatbot link, the bottom menu reset, the notification check and the bell badge should all stay the same, but the code should be readable.

Today loadFragment builds a transaction through a type called mg. It gets one from getSupportFragmentManager().m() and then calls p, f(null) and h on it. Only the inline "add to backstack" comment hints that f(null) pushes onto the back stack. From how they are used, p is probably a replace into R.id.frame_container and h is probably the commit, but nothing in the names confirms it. The bottom menu reset has the same problem: it clears the menu, then calls bottomNavigation.e(R.menu.menu_bottom_navigation), which has to be the re-inflation because the next lines index items 0 to 3. The unread-message refresh asks NotificationSettings.getInstance(context).isEnabled() whether notifications are on. The chatbot JSON comes from AppConfig.getConfig("chatbotPref").

The bell badge is spread over four helpers. initBadge handles the no-unread case. initBadgeWithCount handles the case with unread messages. showBadge and hideBadge update the count later. The message fragment, message activity and InvBuy screens are already moving to plain AndroidX types: AlertDialog, ContextCompat, ResourcesCompat, DefaultItemAnimator, NotificationManagerCompat and the activity-result contracts. This screen should match them so it reads the same way.

The transaction becomes an ordinary FragmentTransaction from beginTransaction(), with replace, addToBackStack(null) and commit. I use plain commit rather than commitNow or commitAllowingStateLoss because that keeps the existing semantics: asynchronous, with a back-stack entry. The menu call becomes inflateMenu. For the notification check I use NotificationManagerCompat.from(context).areNotificationsEnabled(), the same check the message fragment now uses. That keeps the bell and the notifications tab agreeing. Once nothing here references NotificationSettings or mg, both imports can go. The config lookup becomes AppConfig.getString. The badge calls collapse to setupBadge for the initial setup and setBadge for later updates, with null passed when there are no messages.

Several of these touch code outside this file, and each needs a look before I rely on it. AppConfig must expose getString with the same behaviour as getConfig. If it returns null or a non-JSON string, the JSONObject constructor throws, and the surrounding try has to keep catching that. BadgeUtils must provide setupBadge overloads for both the plain and the counted call. The plain call passes a trailing null, so the overloads must not make that null ambiguous at compile time. The same applies to setBadge(item, null) versus setBadge(item, messageCount). The parameter type has to accept both an int and null, probably an Integer. Passing null must clear the badge the way hideBadge did, not render an empty or zero count.

There is also a behaviour question on the notification check. areNotificationsEnabled reflects the system-level setting for the app. If NotificationSettings.isEnabled layered an in-app preference on top, the bell could start showing counts in cases where it used to show zero. That is probably acceptable, but I should confirm it. The badgeMenu null case is unaffected: an update before onCreateOptionsMenu still ends in the existing catch and leaves the bell as it was. The bottom-menu reset still assumes four items.

Tests should pin down the following. loadFragment replaces the content of frame_container and adds exactly one back-stack entry, so back returns to the previous fragment. After the menu reset, items 0 to 2 are unchecked. With notifications disabled, the badge update receives 0. With notifications enabled, it receives Message.unreadMessageCount(). A positive count shows on the bell and zero clears it. The chatbot link and title still resolve from the English keys when the language code is "EN" and from the Bm keys otherwise.